The project no longer compiles against our shared constants class. Many screens read configuration and URLs under names the class does not define, such as upper-case keys, alternate URL names and tag names. They also expect an app name, an alert title, an image folder name, an ad banner rotation delay and a helper that returns the signing-certificate SHA-1 for the `get_initial` call. None of these exist today.

The base server URL is also fixed in code, so there is no way to point a run at another server.

I want the screens to build unchanged and to get the same values as the existing fields. I also want the base URL to be overridable through the `app.baseUrl` system property, with the current URL as the default.

Right now `AppConstants` holds `baseUrl` as a fixed literal. `apiUrl` and the many endpoint fields are probably built from it, and there are already plain copies such as `apiUrlCopy4` through `apiUrlCopy6`. The screens, though, read `DEBUG`, `SENDER_ID`, `LOGIN_URL`, `KEY_MESSAGE`, `TAG`, `REPORT_URL` and similar names that the class never declares. They also expect an app name, a banner delay and a certificate hash helper, so the build fails at every one of those references. One option is to rename the references across all the screens. I would rather keep one source of truth here and add aliases that copy the existing fields. That keeps the screens untouched and means each value is still defined once.

Java runs static initializers in textual order. So the alias block has to sit after every field it copies, which means after the `apiUrlCopy` fields and before the helper methods; otherwise an alias would be an illegal forward reference and fail to compile. Each alias is a snapshot taken when the class initializes. Reassigning `baseUrl` or `loginUrl` afterwards would not update `LOGIN_URL`. That is why I want the base URL override applied at initialization rather than through a setter.

For the override I will read `System.getProperty("app.baseUrl", …)` with the current URL as the default. On a device the property is normally unset, so behaviour stays the same. In a JVM run it can be set before the class loads. An overriding value needs the same trailing slash as the default, because the other URLs are probably formed by concatenating onto it. I won't add normalisation, but it is worth noting.

The app name goes in as the literal "Una Gurukul", matching the `app_name` string. `ALERT_TITLE` and `IMAGE_FOLDER` derive from it. I accept that this duplicates a resource and has to be kept in sync. The banner delay is 5000 ms as an `Integer`, with the several names the rotators use. It is unclear why callers want the boxed type, but it is harmless.

`computeHash(Context)` asks the package manager for `GET_SIGNATURES` and takes the first signature. It runs SHA-1 over its bytes and returns lower-case hex. Any exception yields "", and that includes a missing package or an empty signature array, because the index error is caught too.

Alongside this, `WebServiceTask` takes a `List` and tolerates a null progress dialog. A new `ApiGetTask` reuses it without the dialog, and `NetworkChecker` answers connectivity questions. The ad click listeners now call `AppConstants.openUrl`, and `ViewMemberProfile` calls `AppConstants.encodeId`. Those methods still need a look to confirm they exist with the expected signatures.

A test should pin down several things:
- Each alias equals its source field, for example `LOGIN_URL` and `URL_LOGIN` against `loginUrl`, `DEBUG` against `debug`, and `FACEBOOK_URL` against `facebookUrl`.
- All banner delay names are 5000, and `ALERT_TITLE` and `IMAGE_FOLDER` equal `APP_NAME`.
- `baseUrl` keeps the default when the property is absent and takes the property when it is set before class load. This needs a fresh class loader or JVM, since the value is fixed at initialization.
- `computeHash` returns 40 lower-case hex characters for a stubbed signature, and "" when `getPackageInfo` throws or the signature array is empty.